The application singleton keeps the URL that arrives with a push message in a field and accessors named as if it held a "status text". Nothing about it is status text. It is the address the app should open when the user taps a push notification or confirms the push popup, and MainActivity later loads it into the web view. The misleading name makes the push flow hard to follow and invites someone to reuse the field for unrelated text. I want this value named for what it is across the app and its tests, with no change in behaviour.

Today the Firebase messaging service reads the `url` payload into `showUrl`. When it is non-empty, the service stores it through `setStatusText` and sets the `showPushURL` preference to true. Its else branch and its `NullPointerException` catch both store an empty string. It then builds notification intents, either for the web browser screen when the top activity's class name contains "Web", or the package launch intent otherwise. Each intent gets a `push_msg_url` extra taken from `getStatusText`. MainActivity checks `showPushURL` and, if the stored text is not empty, loads it into the web view and clears it. PushMsg sets the value from its `url` extra, and clears it on cancel and on back. Every reader and writer treats the value as a pending push URL, so only the name is wrong.

The fix is a pure rename. The `statusText` field becomes `pushUrl`, and the accessors become `getPushUrl` and `setPushUrl`, with the setter parameter named `url`. I considered adding new accessors and leaving the old ones as aliases. I don't want that: two names for one field would keep the confusion alive, and all the callers are easy to update together. I also won't rename the `push_msg_url` extra or the `showPushURL` preference key. Those are persisted or passed between components, and changing them is outside a naming cleanup.

Everything else has to move in step. In this service that means the three writes near the `showUrl` handling and the four `putExtra` reads across both notification branches. Outside it, that means MainActivity's load-and-clear block, the three writes in PushMsg, and the assertions in FirebaseMessagingServiceTest and PushMsgTest. I should still search the project for any other `getStatusText` or `setStatusText` caller, since anything missed will fail to compile rather than misbehave. The comment in PushMsg that says a missing url "clears the status text" still uses the old wording and would be worth updating too.

The behaviour the tests already cover should stay exactly as it is. After a push, the stored URL equals the payload url and `showPushURL` is true. Opening the popup with a URL stores it, cancel and back reset it to an empty string, and opening it with no url leaves it empty. The existing tests only need to call the renamed getter and keep their expected values. If they pass unchanged in substance, the rename preserved behaviour.